In the parts search screen, raising or changing the quantity of a part that is already in the shopping cart misbehaves. The cart panel can drop the entry, or the wrong one, instead of showing the new quantity. The stored cart may not end up holding a single entry for that item code with the updated count. Pressing plus twice on the same part should leave exactly one stored entry with quantity 2, still checked in the cart panel. The same should hold for the quantity dialog and the "take all stock" action. Without this, a request can be built from a cart the user never saw.

Today there are three places where a part already in the cart gets a new quantity: the quantity edit path, the plus button, and the action that sets the quantity to the item's storage. All three find the matching cart object `vo` and set its quantity, and the plus button and the storage action also set its checked flag. They then compute an index with `indexOf(vo)` on `dbItems` or `realDbItems` and call `shoppingCart.removeAt(index)`. After that they call `ShoppingCartHelper.addCartItem`. The index comes from the loaded cart list, not from the fragment's own list. So it can point at a different row, or be -1 if `vo` is not found. Even when it is right, it removes the entry from the fragment while the object is still meant to be in the cart. The follow-up `addCartItem` probably appends to the stored cart rather than replacing the item, which risks a duplicate entry for the same item code.

The object `vo` is already the cart's own instance and has been mutated in place. So the fragment does not need anything removed. It only needs to redraw its existing items. The stored cart needs its entry for that item code replaced, not a second one added. I will give the cart fragment a refresh call and use a helper call that replaces the entry of the part's item code. I am not trying to fix up the index lookup. Index arithmetic across two different lists is the bug itself, and tracking items by position here is fragile. The new-item branches keep `shoppingCart.addItem` as they are. The quantity-zero branch still calls `removeItem`.

The replace-by-item-code behaviour has to exist in the helper, and the fragment needs a way to rebind its rows. I also want the search results adapter to refresh through `adapter4.refresh()` instead of a bare `notifyDataSetChanged`. That way it follows the same refresh path, though I still need to check what `refresh` does in the base adapter. The comments beside these branches should describe the new behaviour.

A test should press plus on the first result twice and check the outcome. The stored cart should hold one entry with item code 02310KDA and quantity 2. The cart fragment should still report exactly one checked item. That second check pins down that nothing was wrongly removed from the panel.